In the old-brings-new list screen, a failed load-more request throws pagination off, so the next scroll skips a page. If an error response arrives, the pull-to-refresh spinner keeps spinning. After a short page sets "all loaded", refreshing never clears it, so paging stays blocked even when more data exists later. The list should recover cleanly from failures and refreshes.

Right now `page` is incremented before a load-more request. When `onFailure` fires, we toast "数据异常" and stop the spinner, but we never roll `page` back, so the next attempt asks for the page after the one that failed. The error branch of the success callback has the same flaw. It also never calls `mSrl.setRefreshing(false)`, so the spinner hangs. It also calls `bean.getResult().getMsg()` unguarded, which probably crashes if `getResult()` is null. The fix is to decrement `page` on both failure paths, but only when `!isRefresh`, because a refresh doesn't advance the page. The error branch should also stop the spinner and fall back to "数据异常" when there is no result.

In the refresh path, `isLoadAll` is only ever set to true. Once a short first page latches it, later refreshes never reset it. Assigning it directly from `data.size() < 10` makes it track the latest first page. A test should check three things: after a failed load-more the same page is requested again; an error response stops refreshing; and a refresh that returns 10 rows re-enables load-more.